On the credit product detail screen, the credit check only compares the user's balance with a single item's price and ignores the chosen quantity. A user can order more units than their credits cover. The check should compare against the full cost of the selected quantity.

In CreditDetailFragment.onButClick, when a sku with a retail price is known, credit is compared with that one price. mCount, the chosen quantity, plays no part. A quantity of two at 128 credits therefore passes for a user holding 200 credits, even though the total of 256 is more than the balance. I intend to compare credit against the price times mCount. The existing toast and early return then handle the shortfall. A sku with no price still skips the check, as the comment describes.

The test currently expects the order with quantity two to go through with "101 2". It has to change. After the first confirm it should see no started activity. Then it taps product_detail_subTitle_img_left, which probably decreases the quantity, confirms again, and expects an OrderActivity.CREDIT_PAGE intent whose cart line reads "101 1". That covers both the rejection and the allowed order of one unit.